The team space size text is wrong for large teams. Any size of a gigabyte or more never shows as GB or TB. Sizes past the integer range can come out as nonsense or as "0". I want sizes to read correctly in B, KB, MB, GB and TB up to the terabyte scale, so that large teams see a true, readable figure.

Right now getSizeZw tests space.intValue() in every branch. The GB branch repeats the MB condition (below 1024*1024*1024), so it can never be reached. The TB branch needs intValue() to be below zero, which the outer check for a value above zero already rules out. So anything at or above 1024^3 that still fits in an int falls to the else branch and prints the raw number. A size larger than the int range gets truncated by intValue() and can wrap. The result can be negative, so the outer check fails and the "0" path is taken, or it can be a wrong positive number.

I'll switch every comparison and division to space.longValue(). I'll also make each threshold a long constant (1024L times the rest), so the products can't overflow in int arithmetic. Then I'll give the GB branch a bound of 1024^4 and the TB branch a bound of 1024^5. At 1024^5 and above it still prints the raw value. longValue() still drops fractions, like intValue() did, so the existing notes about 0.5 and 512.5 still hold, and I update that comment to match.

Tests should pin down:
- 1023 gives "1023B"
- 1536 gives "1KB"
- 5242880 gives "5MB"
- 1073741824 gives "1GB"
- a value beyond the int range, such as five gibibytes, gives "5GB"
- 1024^4 gives "1TB"
- null, zero and negative still follow the "0" path